The splash screen can open the main view more than once. When the user taps it repeatedly, or when its automatic timer fires after a tap has already moved on, VSAMainView gets started a second time. It also opens the main view when the user backs out of the splash before the timer expires. The splash should start the main view at most once, and never after the user has left it with Back.

At the moment, a touch on SplashActivity starts VSAMainView and finishes the splash. The existing test idles the main looper for two seconds and then expects no further start, so the delayed transition is probably cancelled or guarded after a touch. Nothing appears to guard a second touch that arrives before the activity is gone, though. Pressing Back and destroying the activity probably leaves the pending delayed callback queued, so it still starts the main view from a dead activity. I want a single "already leaving" state that every path checks: touch, timer and back. That seems better than removing callbacks in each handler, which is easy to miss. I also want the pending callback removed in onDestroy so nothing fires after teardown.

The tests should pin down two things. A second ACTION_DOWN right after the first must start nothing. Pressing Back, then pause, stop and destroy, followed by two seconds of looper idle, must leave getNextStartedActivity null. The SplashActivity code needs the matching changes.